Whenever an activity resumes, the tracker registers another back-press handler on that activity and never removes the old ones. Over repeated resumes these handlers pile up. We want exactly one back-press handler live at a time, so back navigation stays predictable and old handlers are not leaked.

In onActivityResumed, if the activity is a FragmentActivity and PlotlineSdk reports no login, the tracker adds a fresh anonymous OnBackPressedCallback to the activity's OnBackPressedDispatcher. That callback calls ActivityTracker.sendPendingUpdate and then briefly disables itself so the dispatcher can fall through. Nothing ever removes it. Every resume, including returning from a dialog or from another activity, adds one more. The dispatcher runs the most recently added enabled callback, so the older ones probably stay shadowed. They still sit in the dispatcher, though, and can become the active handler once a newer one is disabled.

My plan is to keep a reference to the most recently registered callback in a field on the tracker. At the start of each resume, I call remove() on that callback and clear the field, and only then register the new one. I do the removal before the instanceof and login checks, so a resume that registers nothing still drops the previous callback. I considered tying the callback to a lifecycle owner, but a single field is the smallest change. A test should resume the same activity several times and then confirm that one back press triggers sendPendingUpdate only once and that only one tracker callback is registered.